Going back to the video grid leaks broadcast receivers. After the grid's view is rebuilt, or after the user plays a video and comes back, extra receivers for actions such as "deleteIntentVideo" and "LongPressIntentVideo" pile up, so one broadcast can be handled several times. The grid should hold exactly one receiver per action, however often it is rebuilt or resumed.

Today AllVideosFragment registers its VideoSelection receiver for "deleteIntentVideo", "onClickIntent" and "countAllIntent" while building its view. It only unregisters it in onDestroy, inside a try that swallows exceptions. So each time the view is rebuilt without the fragment being destroyed, another set of registrations is added. On top of that, each FolderAllVideoAdapter registers its own receiver. On every resume the fragment builds a new adapter and drops the old one without calling myOnDestroy, so the old adapter's receiver stays registered. Returning from PlayVideoActivity is the usual trigger.

I tie each registration to the lifetime that creates it. The selection receiver is unregistered in a new onDestroyView, which pairs with the registration made when the view is built. A single unregisterReceiver call removes all three filters. onDestroy then only resets the video count and tears down the adapter. Before a new adapter replaces the old one, I call myOnDestroy on the old one if there is one.

I still need to confirm that the registration always runs when a view is built. If it does not, the unconditional unregister in onDestroyView would throw. The journey test should rebuild the grid, open a video, pause and stop the activity, return to it and idle. It should then assert exactly one receiver each for "deleteIntentVideo" and "LongPressIntentVideo".